The address helper no longer fits the current map layer. The map helper now hands out the outdoor map through its Gaode provider and the indoor map through its Zhishi provider, and the tips callback reports results through onSuccess. The helper should work with these again. Creating the geocoder can also throw. When it does, the caller should get an empty result instead of a crash.

In convertTips the helper reads the outdoor map via getMapHelper().getMapManager(). It reads the indoor adapter via getIndoorManager().getCurrentAdapter(). It uses these to work out distances and to pick out the tip whose addrName matches the current shop name. I'll switch these to getGaodeProvider(), which still yields a MapManager, and to getZhishiProvider().getCurrentMap(), which yields the IndoorMapAdapter. That matches what GroupManager and MallUtils use now. The input-tips subscriber's onNext still calls callback.onResult on the tips callback, so it becomes onSuccess, like the other callers. The rest of the tip handling stays as it is: null or empty input returns null, and the indoor tip is singled out only when an adapter exists.

The reverse-geocode path builds one shared GeocodeSearch from the first caller's context, and that constructor can throw AMapException. I'll catch the exception there instead of declaring it up the chain, because callers only expect an asynchronous answer. In the catch I report null through callback.onResult, if a callback was given, and return early. geocodeSearch stays null, so a later call tries to build it again instead of being stuck. That geocode callback type still uses onResult, unlike the tips one. A test should check three things. A failing constructor gives one onResult(null) and no NullPointerException. A later call retries the constructor. convertTips still picks the indoor tip when the shop name matches.